The popup widget's helper types carry misleading names. Entries are modelled by a class called DialogButton whose fields talk about a "dialog" and an "anchor". The light-theme click handler is named ItemClickListenerTwo. Rename these so a reader can tell from the name what each piece is. Keep the behaviour exactly as it is.

Today ActionPopup builds one TextView per entry. It casts each element of items to DialogButton and reads its label and action. On the light-theme path it attaches an ItemClickListenerTwo that holds the owning ActionPopup and the ClickAction. The addItem-style method appends new DialogButton(this, this, label, clickAction). None of this involves a dialog. The "Two" suffix says nothing about what the listener does; its own doc comment says it runs the action before the popup closes, for light theme items. So I'm renaming the entry holder to PopupItem, with fields popup and owner in place of dialog and anchor, and the listener to LightItemClickListener.

I could rename only the fields and keep the class names, but the class names are where the confusion starts. This is a pure rename: label and action keep their names, constructor arity is unchanged, and ActionPopup still passes itself twice. ActionPopup needs only its cast, its local variable and the two constructor calls updated. Other references to DialogButton or ItemClickListenerTwo elsewhere still need a grep. A test should confirm that items render with the same labels and that clicks still fire the same action.